The car renewal test cancels a pending renewal but never checks the count on the renewal management tab. The test should confirm that the tab shows one pending renewal before the cancel, and that the count is gone once the renewal is cancelled.

Today the test in CarJobsTest checks the renewal price of 238.00 and that the manage screen shows "续租待支付". It then taps "取消续租", confirms the "是否取消续租" dialog, and waits until the renewal pageList response from the server contains orderCarState 25. Nothing in it checks the tab label "续租管理", which carries a count of pending renewals. So a regression where the count never appears, or stays after cancelling, would go unnoticed.

I am adding two checks. Before the cancel, showsSoon confirms "续租管理1". After the server reports state 25, waitFor polls until shows(manage, "续租管理1") is false. I wait on the label to disappear instead of asserting a "0" or a bare label, because I am not sure how the tab renders when nothing is pending. The label refreshes some time after the server call, so I poll rather than check once. The test should pin down that the count covers pending renewals only, not cancelled ones.